When a page holds several values controls of this type, the startup script of each one makes every control's field list sortable and hooks it to that control's update call. Each control should make only its own field list sortable, so dragging in one list resynchronises only that control's value.

The startup script builds a sortable call on the selector for the class CLASS_CONTROL_FIELDLIST. That selector matches across the whole document, so every instance applies sortable to every field list on the page. Its deactivate handler calls UPDATE_FUNCTION with this instance's getContainerJs. With two or more controls, each list is initialised once per control, and each time a handler pointing at a different container is bound. A drag in one list can then fire updates for the wrong controls. This is probably how sortable state and values get crossed.

I scope the lookup by calling find for that class on getContainerJs. That expression already serves as the container reference in the update call and the preselection reset, so no new identifier is needed. A test should render two controls on one page and check that each list gets exactly one sortable instance, and that a drag updates only its own control's value.